In the audio Bible screen, pressing Next while on the last chapter of a book goes past the end. The chapter counter moves beyond the book and the chapter spinner is asked for a position that doesn't exist. Continuous reading has the same problem when it advances after a chapter finishes. Next and auto-advance should both stop at the book's last chapter and leave the selection where it is.

The Next button's onClick increments the static chapterIndex, resets selectedVerse, and calls chapterSpinner.setSelection(chapterIndex - 1, true), letting the spinner listener reload. Nothing checks whether the book has another chapter. The auto-advance runnable posted on toggle does the same once MusicService.tts is no longer speaking: it moves the spinner to getSelectedItemPosition() + 1, bumps chapterIndex and calls speakChapter(). On the last chapter this probably asks for an out-of-range position, and chapterIndex drifts away from the spinner, so speakChapter may read the wrong chapter.

I'll use the spinner's getCount() as the chapter limit, since the spinner already holds the book's chapters. In onClick, chapterIndex is 1-based, so I return early when chapterIndex >= getCount(). The runnable works from the spinner position, so I add getSelectedItemPosition() + 1 < getCount() to the existing isSpeaking check. That way chapterIndex isn't incremented and speakChapter isn't called past the end. Jumping into the next book could come later, but for now stopping is the requirement.

The test selects position 39 in a book whose last spinner entry is "Kabanata 40", clicks play_next, and asserts the selection is still "Kabanata 40".